Several places in the app's text styling pass the bare number 33 as the span flags when colouring text. Readers can't tell what 33 means without looking it up. The colouring calls should say which span behaviour they use, with no change to behaviour.

In TextHelper.colorize, a ForegroundColorSpan is set over the whole SpannableString with the flag value 33. The same literal shows up in LinkSpan, and again in PlayerViewBinder, where a comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is what prompts this. The value is correct but unreadable, and a comment sitting next to the literal can drift from it. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to 33, so the produced spans are identical. That means each file needs an import of android.text.Spanned.

I'd rather use the framework constant than add a local one in TextHelper, because the other classes would then depend on a helper just for a number. The setSpan(this, start, end, 0) call in LinkSpan passes 0, which isn't 33, so I leave it alone. The PlayerViewBinder comment about 33 probably deserves trimming, but that isn't essential to this cleanup. There's nothing new for a test to pin down beyond the existing colorize behaviour.